The group status singleton in the kuqunMembers Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. The bottom menu protocol still refers to the old name, so it has to move over. That keeps the build compiling and the name the same everywhere.

BottomMenuProtocol parses the bottom menu entries. For a "fellow_star" sign it asks KuqunGroupStatusManager.getInstance().canManageCategory(). When that returns false, the entry goes to FellowStatusManager.setRoomInfo with its array index instead of into menuItems. The class is being renamed to GroupStatusManager, and the same change is going through the other callers: the group status checker, the sing qualify requester, the rec live controller, wish statistics, the wish panel, the rank fragment, game rules, the IM notice delegate and the switch mode dialog util. So this file's import and its one call site have to follow, or the file stops compiling.

The cheaper option would be a typealias under the old name. I'd rather not keep two names for one singleton, so I'm changing the reference directly. Only the name changes here. The canManageCategory() check, the negation and the FellowStatusManager branch stay as they are, so routing should not change. I still need to search the rest of the project for remaining KuqunGroupStatusManager references, including Java files and any reflection or proguard rules that name the class. A compile plus an existing menu-parsing test, if one exists, should be enough to confirm that "fellow_star" routing still depends on the manage permission.